The preference stores in the reader app open their backing files on every read and save and never close them. That leaks file descriptors and may leave writes unflushed. Each load and store should release its stream when done, on both success and failure.

Right now getNotifyNumber hands context.openFileInput(fileName) straight to Properties.load. The save path does the same with openFileOutput and Properties.store. Nothing holds a reference to either stream, so nothing closes it. The handle stays open until the garbage collector happens to finalize it. For the output side, whether the bytes reach disk depends on the stream's buffering, which also ties to when it gets closed. The same pattern shows up in BrightnessStore, DemoHistoryStore, BookOrderStore and AccountStore, so I'm fixing all of them together.

I'm using try-with-resources, declaring a FileInputStream or FileOutputStream in the try header. I prefer that over a manual finally block with a null check and a nested close, because it closes the stream on every exit path and keeps the code short. The existing catch clauses stay as they are. FileNotFoundException thrown by openFileInput still lands in its catch, so a missing file still leaves the Properties empty and the getter falls back to its default. An IOException thrown by close is now caught by the IOException handler too. In the save method that happens after returnValue is set, so the handler runs with returnValue already true. A test should check that a save followed by a read round-trips the value, and that a missing file still gives the default.